Several helper classes have vague names that hide what they do. One is a task that loads playlists for the album screen's add-to-playlist sheet, and others are callbacks that refresh the library. Rename them so each name says what the class does.

In AlbumsClickListener, the add-to-playlist branch hands LoadAlbumsTask to BackgroundExecutor while the bottom sheet opens at once. The class comment says this task loads every playlist, fills in track counts, sorts them and passes the list to PlaylistsUpdater, so it loads playlists, not albums. The fallback branch passes IntTriggerHandler.INSTANCE to AlertDialogBuilder, and that name says nothing about its effect. A related callback, RefreshOnChange, posts one refresh event per call. I am renaming these to say what they do: LoadAlbumsPlaylistsTask, RefreshLibraryHandler and RefreshLibraryCallback, along with renaming the tracks-side LoadTracksTask to LoadTracksPlaylistsTask.

This is a rename only, with no change in behaviour. The constructor signatures and the INSTANCE singletons stay the same, so only references need updating. Those are MainActivityClickHandler, TrackDialogClickListener, TracksClickListener (including its doc comment) and the class files themselves. I still need to search for other usages, such as reflection, string references or keep rules. A compile is the main test. A smoke test that the fallback dialog and the playlist sheet still open would confirm nothing broke.